After a user skips the step that follows registration, the completion popup appears, but tapping its choices probably does nothing: none of them opens the task group screen, the Alipay screen, the invite-friends screen or the dial flow. Each choice in that popup should do what it offers, opening its screen and recording the "zhuchewanchengpop" event. Right now the popup is a dead end at the point where a new user decides what to do first.

CompletionPopClickListener.onClick switches on v.getId() and compares it with R.id.complete_pop_1 through complete_pop_6. The popup's content view probably identifies its clickable views by other ids: tv_bind_phone, btn_bind_mobile, ll_complete_btn, tv_bind_id, btn_complete_cancel and pop_mark. If so, no case ever matches a real click, so the actions never run. The bodies of the cases look right, and the fault is only in the labels. I'll keep each body as it is and point each case at the real view id. The order stays the same: dialNumber, then openTaskWithGroup plus finish, then payWithAlipay plus finish, then dialNumber, then dialNumber plus toast, then starting HuizenghaoyouActivity plus finish. I could rename ids in the layout instead, but the layout's names may be shared by other screens, and the listener is the narrower thing to change. I still need to check that the old complete_pop ids are not used anywhere else.

A Robolectric test in StartJobsTest should cover this. It builds AfterRegistActivity, clicks buttonSkipButton, and takes the latest popup's content view. It then clicks each of the six ids and asserts which activity starts next: TaskWithGroupActivity, AlipayActivity and HuizenghaoyouActivity for their buttons, and probably MainActivity for the three dialNumber paths. The test needs R imported, and the class comment's range should grow to ST12.